The adapter tests cover initialisation and waterfall loading, including the unfilled-slot failure. They say nothing about in-app (client-side) bidding. InMobi and Mintegral both bid inside the app, and nothing checks that the price each network returns reaches the bid result unchanged. Nothing checks either that an interstitial can then be loaded from the winning bid. A regression in either step would go unnoticed, and it would directly affect which ad wins and what revenue is recorded. I want a test that pins down both behaviours for each network that bids client-side.

The existing tests create adapters through AdapterCache.getAdapter by platform id and drive loads against the fake AdNetwork. They then wait on an Events recorder, for example the test that expects "loadFail -1001" for an unfilled slot. None of them goes through the bid config that each BaseActualAdAdapter exposes through getBaseBidConfig(). The C2S bid path and the loadWithBid entry point on the interstitial are therefore unexercised. These paths decide the auction outcome: if the reported eCPM drifts from the network's price, or loadWithBid ignores the bid it is handed, the mediation layer misbehaves without any failure.

I plan one test that loops over the two in-app bidders, platform 13 with unit "5678" at 3.5 and platform 14 with "mb-bid-unit" at 4.25. Each runs the same flow. I seed AdNetwork.fill with the unit and price, initialise the platform, and build an OptAdInfoInner carrying the platform id, ad id and adType 2. Then I call executeC2SBid with the application context and a C2SBidCallback. A table keeps the cases side by side, which is clearer than two near-identical tests. The distinct prices make sure each adapter reports its own network's price rather than a shared default.

The callback collects BidInfo into a list. bidFailed throws an AssertionError that names the platform id, so a failed bid points at the network at fault instead of only timing out. I wait until a bid arrives, then assert that getEcpm matches the seeded price within 1e-9. After that I create an interstitial from the same adapter with a fresh Events and call loadWithBid with the ad id and the winning BidInfo. I expect "loaded" to appear in the recorded events, and I include the platform id and the full event list in the failure message.

No production code changes here. The work is the imports for OptAdInfoInner, BidInfo, BaseActualAdAdapter and C2SBidCallback, plus reuse of the existing helpers initPlatform, await and awaitLoad. The second argument to executeC2SBid is passed as an empty string. I still need to confirm what it stands for and that these two adapters accept an empty value there.